ProfileUi mixes the profile screen's composables with three small value helpers that only the profile header's check-in chip uses: a text-style copy, the checked-in test and today's reward lookup. Those helpers should live apart from the UI object, so each part stays focused and easier to maintain.

ProfileUi ends with three static helpers. textStyle copies a TextStyle with a new size in sp and keeps the old weight when none is given. checkedInToday returns true only when status is non-null and checkedInToday is true. todayReward reads rewards[currentDay - 1] and returns null past the end of the list. As far as I can find, their only callers are in ProfileScreenComponents, in the check-in chip branch. They are also the only reason ProfileUi imports TextStyle, FontWeight and sp. I am moving them unchanged into their own small object, ProfileFormat, instead of leaving them on ProfileUi. That keeps the JvmStatic call form, so each caller only changes the receiver name.

The bodies stay exactly the same, so behaviour does not change. That includes the null result for a day past the list and the null-weight fallback. The four call sites in ProfileScreenComponents have to switch to the new object, and the now-unused imports come out of this file. I should still search the project for other ProfileUi.textStyle or todayReward callers. A test could pin down todayReward for day 1 and for a day past the list, and checkedInToday for a null status.